Request codes for file, camera and photo picking are hard-coded as bare numbers (1001, 104, 103) in several screens and views. The file-home screen repeats 1001 when it launches the document picker and again when it handles the result. These values should live in one shared place so callers and handlers cannot drift apart.

Right now the file-home activity starts the MaterialFilePicker with withRequestCode(1001) and then matches case 1001 in onActivityResult. The same 1001 also appears in the bridge activity and in both attachment views, which pass it as the "type" extra. The bridge activity reuses that extra as its own request code, so the number means two things at once. If anyone changes one literal and misses another, the picker result is silently dropped and nobody notices. I want every site to name the code through the shared Const class the project already has, using REQUEST_FILE here and the camera/photo names elsewhere. I'd rather use existing shared constants than a private static final in each class, because the values travel between classes through intent extras.

Both the launch and the handler in this file have to change together, and I need to add the Const import. Const probably has to define REQUEST_FILE as 1001 so the behaviour stays the same, and that still needs checking. A test should confirm that a file chosen on the home screen still reaches the existing result_file_path handling.